The capture server's table map is read and written from several threads, and some of these paths are not coordinated with each other. A status update for a table not yet registered can race with other updates, lookups or removals, so entries can be lost or a status can be set on the wrong state. Table registration, status updates, status lookups and removal should behave consistently under concurrent use, and unknown tables should still report as deregistered.

Today the status-update method does a check-then-act on m_hmTables: if the table key is missing it calls addEntry, then fetches the MonConTable and calls setStatus. Its signature is only partly visible to me, so I can't say from these lines that it holds any lock across that sequence. addEntry, getStatus and removeTable are synchronized on the server instance, but anything else that reaches the map, such as code that iterates it, would probably not be covered by that monitor. A get that lands between another thread's containsKey and get can return null, and concurrent puts into a plain map can corrupt it.

I'll make the map itself the lock. The whole containsKey/addEntry/get/setStatus sequence in the update method goes inside synchronized (m_hmTables), and so do the put in addEntry, the lookup in getStatus and the remove in removeTable. The existing method-level synchronized stays where it is. Locking on the map rather than only on this gives one monitor that any other code touching the map can also take. The monitor is reentrant, so addEntry's own synchronized (m_hmTables) is fine when the update method calls it while already holding the map. Swapping in a concurrent map would handle single operations but still leave the check-then-act open. The update path now takes the map lock before addEntry's instance lock, while the other methods take the instance lock first. I still need to look at that lock order.

Behaviour stays the same: an unknown table still returns 60 from getStatus. A test should run many threads updating status on new and existing tables while others call getStatus and removeTable. It should check that there is no exception or NPE and that the final statuses are correct.